The pager adapters and a few related classes carry leftover clutter: throwaway local variables that only copy fields, unused imports, discarded `new ArrayList<>()` calls, and redundant casts. It makes simple page-building code harder to read. Tidy it up without changing behaviour, including the bundle keys and values each page receives.

In `ChapterPagerAdapter`, `getItem` copies `index` into `position` and `chapterNo` into `chapter`, then increments `position` before putting it under "someIntv". The constructor also builds an `ArrayList` that is never kept, and `java.util.ArrayList` is imported only for that. The value written under "someIntv" is simply `index + 1`, and "Chapter_no." gets `chapterNo`. I can write those expressions inline and drop the constructor allocation and the import. The one-based page numbering must stay, so the comment about index 0 becoming 1 remains accurate. The same kind of cleanup probably applies to the sibling adapter, `FavPagerAdapter`, to the redundant `(int)` casts and the discarded `getInt` call in `ShlokListFragment`, and to the empty-allocation constructor in `Select_Activity`.

This is purely a readability change. I won't rename the odd bundle keys ("someIntv", "Chapter_no."), because the receiving fragments read them under those exact names. A test should check that `getItem(0)` yields arguments with "someIntv" equal to 1 and "Chapter_no." equal to the chapter passed to the constructor. It should also check that a later index still maps to `index + 1`.